MainActivity is hard to read and fragile because of magic values. The network snackbars are shown with bare numeric durations, 0 and -2. A reader has to know the Snackbar internals to see that one means a long toast-like message and the other means one that stays up until dismissed. The notification receiver also repeats the "NEW_NOTIFICATION_EVENT" action and the "data" extra key as string literals. If the code that posts the broadcast ever renames either value, the receiver silently stops matching. The behaviour should stay as it is today, but these values should be named and shared with the sending side.

Today observeNetwork passes 0 to AppUtils.successSnakbar and -2 to AppUtils.errorSnakbar. Those numbers are the values of Snackbar.LENGTH_LONG and Snackbar.LENGTH_INDEFINITE, so I can use the framework constants directly and keep the behaviour the same. That means importing android.support.design.widget.Snackbar into the activity. I'm assuming the design support library is already on the classpath, since AppUtils almost certainly builds its snackbars with it, but I should confirm that the import resolves. I'll keep the long duration for "connected" and the indefinite one for "no internet". The offline message should stay on screen until connectivity returns, and the pendingUrl reload on reconnect stays untouched.

The broadcast receiver is the riskier part. It matches the action "NEW_NOTIFICATION_EVENT" case-insensitively and reads the extra "data". It forwards both to JAndroidInterface.sendCustomEvent under that same event name. The IntentFilter registers the same literal. com.alvevo.Service.Constant is the natural home for shared keys. I'll use Constant.NEW_NOTIFICATION_EVENT for the action, the filter and the event name passed to the webview, and Constant.KEY_RAW_JSON_DATA_NOTIFICATION for the extra.

Before I rely on Constant, I need to check three things. NEW_NOTIFICATION_EVENT must still equal "NEW_NOTIFICATION_EVENT", because the web page listens for that exact event name. The extra key must match whatever the notification service actually puts into the intent. If it doesn't, getStringExtra returns null and the page receives an empty payload. I also need to look at the sender and make sure it uses the same constants. Defining them in one place is only worth it if both ends share them.

A test should send a local broadcast with the constant action and a JSON extra. It should confirm the receiver forwards that payload to the webview under the expected event name. It should also confirm that an unrelated action is ignored.